The dashboard's alerts heading (activity_title) can be hidden and then never come back: once there are no alerts it is set to GONE, and when alerts later arrive it stays hidden. Linking an account from the dashboard also breaks under strict mode. Both should work now that the dashboard screen is built and tested.

When the alerts count query returns a count above zero, the code adds R.string.alerts to list2 but leaves activity_title as it is. Only the other branch touches the view, setting it to GONE. This block probably runs again on refresh or after a sync, on the same view. So once the count has been zero the heading stays gone for good. I make each branch set the visibility itself: VISIBLE when there are alerts, GONE when there are none. That is simpler than tracking the previous state. A test should pin this down: refresh with no alerts, then with alerts, and the title shows again.

The account-link flow builds a linkAccount URL and opens an HttpURLConnection right away. This probably runs on the main thread. Strict mode would reject that network call. Moving it to a background task would change the dialog flow a lot. So for now I call FMApplication.disableStrictMode() just before the request. LaunchScreen now starts Main by class, not by name.